UsernameChangeFragment uses meaningless local names. There is `manager1` in the logout cleanup and `str1`/`str2` in the new-username text listener. Readers have to trace each one back to learn what it holds. The account screens nearby have the same kind of naming. The wanted outcome is descriptive local names, with behaviour left exactly as it is now.

In the logout cleanup, the fragment gets the MessageManager from Utils.getMessageManager(). If it is non-null, the code calls disconnectServer, clearCacheGroupChat and deleteAllUser on it, under the local name `manager1`. In the BeautyEditText text-changed listener, `str1` holds the raw input and `str2` holds it after StringUtils.StringFilterNameSpace strips spaces. When the two differ, the field is reset to the filtered value. The numbered names say nothing about their roles. I'll call them `messageManager`, `text` and `filtered`. The later `textStr` already reads acceptably, so I'm keeping it.

This is a pure rename. Every use stays inside its own method or listener, so nothing outside the file is affected. I still need to check that the new names don't shadow any fields, because a field with the same name could quietly change which variable the code reads. I'm doing the same cleanup in the sibling screens at the same time: `pd` becomes `password`, `i` becomes `position`, and `dialog1` becomes `renewalDialog`, including the comment that mentions `i`. No new test is needed. The existing behaviour around the null check, space filtering and setText should stay as it is now.